The palette debug list screen no longer compiles against the current dependencies. The colour descriptor exposes its identifier under a different name now. The palette-colour lookup cannot infer its element type. The colour helper we used is gone. The RecyclerView decoration callbacks take a non-null state. The selectable adapter's view-holder factory is generic, and the clipboard and view lookups are flagged under stricter nullability. Please bring this adapter back into a building state without changing what it shows or does: the GUID label, the colour swatch, the click-to-copy, and the divider spacing should all keep working as before.

Right now the adapter binds each PaletteItem by reading item.palette.paletteGUID into the id label. It pulls the RGBA value from PanelDataCenter.getPaletteColors(item.palette)[item.index]. It ORs in -0x1000000 so the swatch is always opaque, and it copies the GUID to the clipboard on click by assigning plain.primaryClip. The divider decoration colours its paint with DisplayUtils.getColor and overrides getItemOffsets and onDraw with a nullable RecyclerView.State. None of that logic is wrong. It just no longer lines up with the APIs it calls.

Each failure needs its own fix. ColorDescriptor's identifier is now guid, so both the label and the click handler have to read that. getPaletteColors has probably become generic, since the adapter only uses .color on the result. I supply YMKPrimitiveData.Color explicitly and import YMKPrimitiveData for it, while keeping the existing ColorDescriptor import. The colour helper I reach for on DisplayUtils is getColor2. I still need to confirm it takes a resource id and returns a resolved colour int the same way the old call did, or the divider colour will quietly change. The decoration overrides must drop the question mark on State to match the superclass signature. Neither method reads state, so nothing in the body is affected.

For the clipboard, I call setPrimaryClip instead of assigning the property. The property form is rejected now, probably because the getter and setter nullability no longer agree. The behaviour is identical: the GUID is still both the label and the text of the clip. In PaletteViewHolder, findViewById is generic and its result is nullable under the newer annotations. I give each lookup its explicit type and assert non-null. I considered making the fields nullable instead. That would push null checks into onBindViewHolder for views that must exist in the inflated layout. A crash at holder creation, if an id is missing, is the clearer failure.

The factory class implements SelectableAdapter.ViewHolderFactory, which now takes a type parameter. It has to become ViewHolderFactory<PaletteViewHolder>. That matches the return type createViewHolder already declares, so the inflation code stays as is. I should check that the adapter's base class is parameterised consistently with the factory, because a mismatch there would only show up as a further compile error elsewhere in this file.

Edge cases stay exactly as they were. The comment about item.index having to fall within the palette's colour list still holds. The generic lookup does not add bounds checking, so an out-of-range index still throws. The opacity trick is untouched, so a stored alpha of zero still renders fully opaque, 0x00FF8000 showing as 0xFFFF8000. The divider offset still uses integer division of dividerHeight by two.

For verification, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test could bind one PaletteItem and confirm three things. The id label shows the descriptor's guid. The swatch colour is the palette colour with alpha forced to 0xFF. Clicking the row puts a plain-text clip whose label and text are both the GUID. It is also worth asserting that getItemOffsets sets outRect.bottom to dividerHeight / 2, so the signature change does not mask a behaviour change.